If the static setup of the JssJobInstanceOptionsBeanInfo property descriptors fails, for example on a missing resource key, the exception is silently dropped. Introspection can then get a null or partly filled descriptor array. Failures should be reported, and introspection should cleanly fall back to reflection.

Today the static initializer wraps all descriptor setup in a try with an empty catch for Exception. Any Exception thrown partway, such as a missing resource key, vanishes. The existing comment says what follows: props is left null or with null slots, and getPropertyDescriptors hands it back as it is. A half-filled array is the worse case, because callers probably walk the descriptors and trip over null entries, far from the real cause. The comment also notes that loadClass throws NoClassDefFoundError, which this catch does not take, and I leave that path alone.

The fix is small and stays inside the catch. I print the stack trace so the failure is visible, and I set props to null. A null return from getPropertyDescriptors tells the Introspector to fall back to reflection, which gives a usable result instead of a broken one. I also update the comment to match the new behaviour. A test should force a missing resource key and check two things: getPropertyDescriptors returns null, and bean introspection still yields properties.